The listener and runnable classes of the audio player activities keep their captured references in fields named `this$0`, `val$item` and similar. These names are hard to read and look out of place in hand-maintained source. Rename them to plain descriptive names. Behaviour must stay exactly the same.

In this class, `Audioplayer_1595442847_fd97956348$16` holds the activity in `this$0` and the item in `val$item`. `onResult` forwards both to `onTrackMetadata`. `onError` stores the message in `lastErrorMessage` only when the code is -3 or -1. The dollar-style names are unclear and clash with how the rest of the code reads. I'll rename them to `owner` and `item`. The constructor parameter is also called `item`, so that assignment needs `this.item = item`; a bare `item = item` would leave the field unset.

I'm keeping the classes as they are, not folding them into lambdas or inner classes. The goal is readability with no structural risk. The sibling classes ($17, $18, $19 and the other Audio* listeners) use similar names and get a matching rename, so they stay consistent. Every reference inside each class has to move too, and any other place that reads these fields probably needs a look. A test should pin down that `onResult` still passes the captured item through, and that `onError` keeps the message only for -3 and -1.